The bill reverse detail screen stays on its loading page after the detail request succeeds, because nothing switches it to the content once the list is filled. Its retry hook also still uses the old name that the base activity's load-state API no longer uses. The loaded detail should appear, and retry should reload the same billId.

Right now showList in BillReverseDetailActivity sets a new DetailAdapter on mListView and then moves focus to billInfoQjTv. It never tells the base activity that the content is ready. The sibling screens, BillReverseListActivity and TaxRequestListActivity, call showContent after setting their adapters. This screen has no equivalent call, so whatever loading or error overlay is up probably stays over the list. The base class's retry callback is now retryLoad. The old onReload override here probably no longer overrides anything, so a retry would not call loadDetail.

I'm adding showContent right after setAdapter, before the focus code, so the list is visible when requestFocus runs. I'm also renaming the override to retryLoad, keeping its body as loadDetail, and updating the doc comment on loadDetail to match. A test should check two things: a successful response leaves the content view visible, and retry sends the request again with the same billId.